The value accessor for Hive byte-array columns is hard to read and partly misleading. Its size method does not return a size: it returns the value's type code, and the row writer switches on that result as if it were one. The constructors call the java.sql.Types argument "metadataId" and reach the connection's context through a chain of casts. A bare 16 sets the char-buffer spare capacity, and the null check casts to reach the type code. I want names that say what they hold, with no needless casts, and the same behaviour in null detection, byte matching and row encoding.

BytesValue has two constructors. One takes an HiveStatement2 and gets the context with a cast through HiveImplConnection, BaseStatement and BaseConnection. The other takes an HiveImplConnection and casts it to BaseConnection. Both pass a third int called metadataId up to ByteArrayValue, which stores it as sqlType, so the name is wrong. The class overrides getSize from ValueAccessor to return typeCode. HiveStatementProtocol switches on that result, with cases such as 160, to choose field ids and value types. So "size" is a type code in everything but name, and anyone reading that switch is misled. The casts to BaseValue in getSize and in the null check serve no purpose, because typeCode is inherited.

I'll rename the interface method to getTypeCode and update the HiveStatementProtocol switch to match. I'll rename the constructor parameter to sqlType in BytesValue and ByteArrayValue, and drop the casts so the code reads statement.connection.context and conn.context directly. I'm not adding a second, correctly named method beside getSize, because that would leave two names for one value and keep the misleading one alive. With the override gone from BytesValue, I still need to check that getTypeCode is implemented where these accessors resolve it, probably in a base class, and that other ValueAccessor implementations are renamed too. Removing the casts only compiles if connection and context are visible with suitable types through HiveStatement2 and HiveImplConnection. The compiler will confirm that. ColumnType gets the same cleanup in its constructor, and its magic sqlType numbers become Types constants.

I'll also give the spare char-buffer capacity a name instead of a bare 16, keeping the amount the same. In matchesBytes I'll drop the local alias x and compare against data directly. The length check still runs before the loop, so the loop cannot read past either array. The null check stays as it is. Only a value of length 4 can be null. Type code 159 is compared with the boolean null marker and every other type with the general null marker. Any other length is never null.

Tests should pin down several things. getTypeCode must return the same code getSize did, so the protocol switch still picks the same branch for 160 and the other cases. The sqlType passed to either constructor must end up in ByteArrayValue.sqlType. A 4-byte value equal to the null marker must read as null, under the boolean marker for type code 159 and the general marker otherwise. A value with a different length must not read as null. matchesBytes must return false on a length mismatch without an exception.